The deposit screen still lists banks and payment gateways as plain radio buttons and draws the bank's QR code on the device. It should instead show scrollable bank and gateway lists, and it should show the QR picture the server supplies for the chosen bank. Choosing a bank shows the transfer details and the receipt upload. Choosing a gateway hides both, clears any chosen bank, and sends the user to the gateway's payment page on submit. Amount errors should appear in the amount field's own error line. A successful deposit should be reported to AppsFlyer together with its amount, so marketing sees real deposits.

Today `DepositActivity` rebuilds two `RadioGroup`s every time `masterData` emits. It adds one `RadioButton` per bank, and its click clears the gateway group and pushes the bank into `selectedBank`. It adds one per gateway, and that click clears the bank group, pushes into `selectedGateway` and hides the bank detail. The activity imports `QRCodeWriter`, `Bitmap` and `Color`, so the QR is probably rendered locally into a plain `ImageView`. The amount field is a bare `EditText`, and `amountError` carries a string resource id. That is why the current test only checks that the QR drawable is non-null and reads `amountInputView.error`.

The binding is moving to `RecyclerView`s for banks and gateways, a `SimpleDraweeView` for the QR, and a `CustomSpinnerEditText` for the amount. It also gains a `bankTransferLayout` that wraps the transfer section. Rebuilding radio buttons in place would fight all of that. I'd rather give each list an adapter, `BankAdapter` and `GatewayAdapter`, with a `LinearLayoutManager` each, and move the drawing of outputs into `DepositEventHandler` and `DepositUiHandler` so the activity stops growing. I keep the adapters as lazies on the activity so the handlers can reach them.

The selection state needs to say "no bank" explicitly. `selectedBank` is a relay with no default, so it can't express that state once a gateway is picked. I'm adding `selectedBankId` to the view model as a `BehaviorSubject` that starts at "". Picking a gateway resets it to "", and the activity exposes it so a test can observe it. The adapters can probably use it to highlight the current row. `amountError` becomes a `ValidateModel` event, so the custom field can show the message in its own error view and the old `setError` path goes away. Success tracking goes through `AppsFlyerManager`, and the event should carry the amount under the `my4dm1_amount` key with the name `deposit_success`.

Edge cases. When a user picks a bank and then a gateway, the transfer layout and the file upload must both end up GONE and the bank id must be "". Switching back to a bank should probably show them again; I'll check that the handlers restore them. Submitting with a gateway must not demand a receipt. It opens `BaseWebViewActivity` with the gateway's payment address in the "URL" extra. The submit button is throttled to one tap per 500 ms, so tests have to space their taps. The QR now comes from the bank's image reference rather than being generated locally, so an empty reference needs a look.

The existing test has to move to the new views. It waits for the view holder at position 0 of `bankRecyclerView` and clicks its itemView, sets the amount through `setEditTextText`, and reads `errorMaterialTextView`. It asserts that the QR's `imageUri` equals "qr_maybank" and that the upload layout is visible once a bank is chosen. It also checks that the last logged AppsFlyer event is `deposit_success` with amount "50". That depends on the test AppsFlyer stub recording `loggedEvents`, which needs confirming.

I'm also adding a gateway test for a fresh user. It waits for gateway rows, picks a bank first so the transfer section becomes visible, then picks the gateway. It asserts that the transfer and upload sections are gone and that `selectedBankId` is "". After entering 20 and submitting, it asserts that the next started activity is `BaseWebViewActivity` and that its URL has the gateway's expected payment prefix. Both tests rely on Robolectric laying out the recyclers, which is why the layout managers are set in `onCreate`.